LoyaltyActivity builds its service URLs with a doubled slash right after the host. The test backend has to answer those URLs the same as normal ones, and keep answering on later requests. Otherwise the loyalty screens cannot be tested against it. Add a test that proves this.

LoyaltyActivity's requests put "//" between the host and "Services/AuthenticationService.svc/json/...". So the fake backend gets paths with an empty first segment. If the backend matches on the exact path, these calls may miss and return nothing. The loyalty tests would then fail for reasons that have nothing to do with the activity. The backend probably needs to collapse repeated slashes before it routes a request, and that still needs a check. I'd rather fix it once in the backend than change the test URLs, because the tests should copy what the app really sends.

The test reuses the CheckDataCountById call with Action=CheckPartnerlocationpublishcount, the id taken from R.string.user_id_main, and the doubled slash. It expects Count "2". It sends the request twice, because the backend handles one exchange per connection. A second send proves that a fresh connection to the same odd URL is also answered, not only the first.